Several lambda parameters and locals in the template screens carry vague or misleading names. The load-more callback's flag is called `isNotMore` in one fragment and `isHasMore` in the other, though it means the same thing. The renamed code should state its meaning consistently so nobody inverts the no-more-data logic by mistake.

In TempSelectFragment, the observer on `mSelectOption` unwraps the option's value into `v` and passes it to `handleData`, which takes a `category` parameter. So `category` is the accurate name for the lambda binding too. The `getList` callback hands back a boolean that goes straight into `refreshLayout.setNoMoreData`, so true means the list has reached its end. Here it is named `isNotMore`. The sibling TempFragment calls the same flag `isHasMore`, which reads as the opposite of what it does. I'm settling on `isEnd` in both places so the two fragments agree and match what `setNoMoreData` expects.

This is a pure rename. No argument, order or condition changes, so behavior stays the same. The option-without-value path still loads nothing, and the page still resets to 1 before loading. I'm applying the same cleanup to other unclear locals elsewhere: `mTitle`, `mRewriteDegree` reused for unrelated values, `r`, `s` and `templateId`. There is nothing new to test. The existing load-more behavior, where a true flag disables further pulls, should simply still hold.